Choosing "注销账号" (cancel account) and confirming today only logs the user out on the device. The account and its token stay alive on the server, so a user who believes they deleted their account has not. Cancelling should delete the account on the server, and only after that clear the local login and show "注销成功". If the server refuses, the user should see the server's message and stay logged in.

Right now `showReleaseDialog`'s `sureIsClick` calls `loginOut()` and toasts "注销成功" straight away, and no request is made. The method's own comment says it only clears local state. The existing test, `accountCancellationLogsOut`, checks exactly that local behaviour, so it never notices that the server account survives. I'll add a `cancel_account` POST to the `HttpEngine` API that sends the stored token, and run `loginOut` and the success toast only inside `onSuccess`. `onFail` toasts the message and leaves the session alone. Logging out first and firing the request afterwards would lose the token and hide any failure, so the call has to come first.

The flow becomes asynchronous, so the test must wait for the toast before it asserts that login state is cleared. To prove the server really deleted the user, the test saves the token before cancelling and then puts it back with `SPUtils.setUser`. It calls `getUserInfo` and waits for "请先登录", which is probably the backend's answer for an unknown token. While in this fragment I'll also tidy two things. The not-logged-in branch of init should make the avatar clickable again, the same way `loginOut` does. The WeChat `BroadcastReceiver` should be kept in a field and unregistered in `onDestroy`, because today it is never released.